The PayPay job test only covers the happy path: entrance 8's scanner reads a PayPay payment code (type 7) and the payment pages open. It never checks what a member sees when they scan a PayPay code their service does not take yet, which the backend answers with return code 30000009. That case should open the page telling the member the code is not supported. After the member dismisses that page, they should be back on the scanner and able to scan a valid PayPay code and pay as usual. Without this coverage, a regression in that path would go unnoticed.

Today the test's fake backend answers CheckBarcodeType in two ways. A code starting with the qr.paypay.ne.jp link prefix gets type 7 with a RequestLinkID built from the rest of the code. Anything else gets 12101577, "unidentified". The job starts the SDK through entrance 8, passes the launch and next-step pages, starts ScanQRCodePageActivity through SdkSession.start, feeds the scanner fragment one good PayPay code and then walks the payment pages. Nothing exercises 30000009, so the PayPayUnsupportedCodeActivity path has no test.

I want the fake backend to tell three cases apart. A PayPay code on the payment QR prefix stays type 7. Any other code containing paypay.ne.jp now returns RtnCode 30000009 with a short message. Everything else keeps 12101577. I'll put the new branch in the existing ternary and add a comment so the lookup stays in one place. For the unsupported scan I'll use a gift-style link on a different PayPay host. It contains paypay.ne.jp but not the payment prefix, so it falls into the new branch.

The trickier part is returning to the scanner. SdkSession.start takes the next started intent and drives the activity, but then I only hold the activity, not its lifecycle. After the unsupported page closes, the scanner has to come back to the foreground so it is ready to scan again. That is what the real device does when a covering page finishes. So for the scanner I'll build it myself with Robolectric.buildActivity, passing the intent from SdkSession.started(ScanQRCodePageActivity.class), and call setup(). That gives me an ActivityController, and I can call pause().resume() once the unsupported page is finishing. I could skip the lifecycle step and just show the second code, but that would hide any bug where the scanner only rearms itself on resume. Driving pause and resume mirrors the real flow more honestly. I also keep the ScanQRCodeFragment reference in a local so both scans go to the same fragment.

Then I check the unsupported page the way a member uses it. Start PayPayUnsupportedCodeActivity from the intent the scanner fired. Wait for R.id.btnUnderstand and click it. Then await isFinishing() before resuming the scanner. Waiting on finishing, rather than asserting right away, allows for any posted work behind the click. The imports grow by Robolectric, ActivityController and the unsupported activity.

Edge cases: the gift link must not start with the payment prefix, or it would be treated as type 7. The substring(24) logic applies only to the prefixed branch, so it is unaffected. The last fallback, 12101577, stays for codes that are not PayPay at all. I should check that 30000009 is really what the SDK maps to the unsupported page, and that the page's button id is btnUnderstand. If the scanner has some other post-close behaviour, such as a debounce or an ignore window for repeat codes, the second scan might be dropped. I'll run it and see.

The test should pin down four things. Scanning a non-payment PayPay code opens the unsupported page. Its button closes it. The scanner, once resumed, takes a fresh scan. That fresh scan of a valid code still leads to PayPayPaymentScanCodeActivity with the rate shown. The class comment gets a sentence on the 30000009 case so it still describes what the job covers.